The popup in the wallet bill "more" menu is closed through a single-letter method `e(true)`, which tells a reader nothing about what the call does. Give that dismissal a readable name so the click-handling code in the consumer says what it means.

In both click branches of the consumer, the code calls `billWalletMorePop.e(true)`. Only after that does it cast `adapterItemListener.target` to `WalletDetailFragment` and go on to the fragment's work. The comment already in place notes only that `e(true)` is called before the target is read. The name `e` hides what the call does, so I am renaming the method on `BillWalletMorePop` to `dismiss(boolean)`. Both call sites here then read as dismissing the popup.

This is a pure rename. The argument stays `true`, and the call order is unchanged, so the popup still closes before the cast. The existing comment mentioning `e(true)` should probably be updated to match. The method's declaration in `BillWalletMorePop` must be renamed too, along with any other callers elsewhere, which still need a search. I also need to check that `dismiss(boolean)` does not clash with an inherited `dismiss()` overload in its popup base class. A test only needs to confirm that tapping either menu entry still closes the popup and reaches the fragment.